Several web tests read a hidden input's value out of a returned page by writing their own regular expression each time. The group "add" test does this for the new group's id. The patterns are copied between tests and tied to exact markup. I want one shared way to read a named field from a page, so these tests stay short and consistent.

After posting the add request, GroupActionTest compiles the pattern name="groupid" value="(\w+)" against b.body. It asserts that find() succeeds and takes group 1 as the id. That id then feeds the editgroup tree assertion. RolLogTest does the same for queryinfo, and UserTest has its own find helper with inline patterns. The duplication is the real cost. Each copy hard-codes the attribute order, and here \w+ also quietly rejects an empty id or one with non-word characters. I'd rather move that knowledge into the WebHarness that every test already imports, and call it with just the body and the field name.

In this file that means a static import of the helper and one line in place of the Matcher. The java.util.regex imports then have no remaining use here and can go. One thing needs a check: whether the helper fails clearly when the field is missing. The old assertTrue(m.find()) gave that guarantee. If the helper doesn't, a missing id would probably surface only later, as a confusing mismatch in the tree assertion. The test should still pin down that the id read from the page is the one the tree's editgroup action refers to.